The client-side record of an Uchiha technique cast keeps a target entity id and a pitch, copied from the network message. Nothing in the effect code reads either of them. The cast state should hold only the data the effects actually use, so the class is easier to follow and maintain.

When a cast message arrives, the handler builds a Cast and copies into it the actor, target, kind, duration, start time, range, yaw, pitch and position. Then it adds the Cast to CASTS. The target and pitch fields are stored but, as far as I can tell, never read. The rendering seems to depend only on actor, kind, timing, range, yaw and position. Before removing the fields, I still need to search the rest of the class to confirm that nothing reads target or pitch.

I'll delete the two fields from Cast and drop the matching assignments in the handler. I'm not touching the message itself: m.target and m.pitch may be used elsewhere, and changing the packet format is a separate decision. The early-return conditions on style, tier and millis stay as they are. Since this is only a cleanup, a test should confirm that a valid cast message still adds exactly one Cast with the same actor, kind, duration, range, yaw and position as before, and that an invalid message still adds nothing.